Keyboard handlers across the UI compare key codes against bare numbers such as 263, 262 and 256, with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use named key constants so the intent shows in the code itself.

In UIContentPicker.onKeyPressed, left, right and escape are matched by the literals 263, 262 and 256, and a comment maps them to the keys. The same pattern shows up in the mixer, the channel strip controls, LXStudio's global handler (escape and F5), UIEngine (space), UIDeviceModulator (up and down) and UIChannelStripControls (CMD-G). One effect device even reaches for java.awt.event.KeyEvent.VK_R, which has nothing to do with the KeyEvent type these handlers receive. Our own KeyEvent class should expose VK_ names whose values match these literals. Then each comparison reads as itself, and the explanatory comments can go.

This is a pure renaming, so behaviour must not change. Left still focuses patternList only when it is visible, right still focuses effectList, and the filterBox branch keeps its place ahead of escape. For the letter checks in other handlers, 'G' equals 71 and VK_R should equal 82. A test only needs to confirm that each constant equals the old literal: 263, 262, 256, 265, 264, 32, 294 and 82.